The public static field on ValteNex that holds the running activity is named `instanle`, an apparent misspelling of `instance`. Every caller, including the share flow, the exit dialog and the launch test, has to spell it the wrong way. This makes the code harder to read and to search. Please rename the field to `instance` everywhere, with no change in behaviour.

ValteNex keeps a static reference to itself, assigned near the top of onCreate before the SDK is created. The message handler passes it to mController.openShare when it handles a share message. handlerBack uses it as the context for the AlertDialog.Builder exit prompt. The comment in onCreate also names it, saying it is set first because sharing and the exit dialog both use it. The name `instanle` looks like a typo for `instance`. Because it is public and static, the wrong spelling leaks to code outside the class. One known example is LanchActivityTest, which asserts that the built activity is the same object as ValteNex.instanle.

This is a pure rename, so I'm not adding a deprecated alias. Keeping the old name around would leave two spellings in use with nothing gained. Inside the class I'll change the declaration, the assignment in onCreate, the openShare call, the dialog builder and the comment, so the comment keeps matching the code. Outside the class I'll update the assertSame in LanchActivityTest. Any other reference elsewhere in the project, whether in Java or something that reaches the field by name, would stop compiling or silently break, so I still need a project-wide search for `instanle` before I'm done. The existing test then pins down that onCreate stores the activity in the renamed field.